In the student sign-in display screen, tapping the like icon on a card the user has already liked should do nothing and send no request. The tests only cover liking a fresh card, so this no-op rule is unpinned and could regress unnoticed.

The existing test in StudentSignInDisplayFragmentTest taps the like icon on row 1 (card 104). It waits for tv_like_num to read "1" and checks that the server log has a card/like request with card_id=104. Nothing covers a card that is already liked. From the fixture, row 3 probably holds card 102 and shows as liked. If the adapter sent a like request for it anyway, the server count could be inflated or an error could surface, and nothing would fail.

I am extending the same test rather than adding a new one, because the fixture and list are already set up there. I tap row 3 first, then like row 1 and wait for its count to update. Once that has landed, the earlier tap has had time to send any request. Then I assert that no card/like entry mentions card_id=102. Only the assertFalse import needs to be added.